In the Crashlytics tracker, two methods build the custom-key batch into a local `builtCustomKeys` that is used only once, on the next line. This adds noise. The tracker should pass the built keys straight to `setCustomKeys`, with behaviour unchanged, so the code reads more simply.

In `CrashlyticsTrackerImpl`, both places that flush custom keys do the same thing. They call `keysAndValues.build()`, store the result in `builtCustomKeys`, and then hand it to `firebaseCrashlytics.setCustomKeys`. The temporary has no other use and adds no meaning the call doesn't already carry. I'm inlining the build call in both spots, which gives the same evaluation order and the same single call. The comments stay as they are. One says an empty map still sends an empty batch, and the other says the default keys go out together, so nothing is sent if anything fails earlier. Both remain true after inlining.

The Piwik tracker is getting the same cleanup, where a one-use `application` local becomes `activity.application` passed inline. Since behaviour doesn't change, any existing test only needs to keep confirming that `setCustomKeys` gets one batch per call, including an empty one.